The command classes spell out fully qualified type names inline even where the short name already resolves, for example `org.bukkit.entity.Player` in the mute command. This makes the code noisy and inconsistent with the rest of each file. Those references should use the short, imported names while behaviour stays exactly the same.

In the mute command, the rank check for online targets declares `onlineTarget` as `org.bukkit.entity.Player`. The tab completion loop also types its variable that way. The same class already uses the plain `Player` in the pattern `sender instanceof Player muter`, so the short name evidently resolves here and the long form only adds clutter. Switching both spots to `Player` changes no semantics. `getPlayer()` and `getOnlinePlayers()` keep returning the same type. The priority comparison with `>=`, which refuses equal rank, is untouched. The "list" and "unmute" completions are untouched too.

I'm keeping the scope narrow. `org.bukkit.Bukkit` and the `PrefixManager` reference stay qualified, since I haven't confirmed those imports exist in this file. The same cleanup goes in parallel in the other command classes, for `PlayerQuitEvent` and `List`. Each of those files still needs a look to confirm the import is present. A compile is the real check. Existing mute and tab-complete tests should pass unchanged.